The camera screen in the new-user guide flow (NewUserGuideBCameraActivity) registers its picture callback through an unclear wrapper listener and method name. It should use the camera library's standard listener registration, so photo results arrive through the documented API and the code is easier to read and maintain.

Right now the activity registers on pvPreview through a method called N0Z and passes an anonymous subclass of unnamed.CameraEventListener that overrides onPictureTaken(result: PictureResult). The names tell nothing about what they do. The file already imports PictureResult, Facing and Mode from com.otaliastudios.cameraview, so the preview is probably a CameraView from that library. That library already offers addCameraListener and the CameraListener base class with the same onPictureTaken callback. I will import com.otaliastudios.cameraview.CameraListener in place of the unnamed one and call addCameraListener directly. The override body and its super call can stay as they are.

I am choosing the library API over renaming the wrapper because it gives one well-known registration path. This only works if N0Z really does what addCameraListener does. I still need to confirm that, along with whether CameraEventListener has behaviour beyond CameraListener, and whether other callers still need it. A quick test should confirm that taking a photo still reaches onPictureTaken with a valid PictureResult.